UpdatePoiActivity carries redundant casts: the GPS dialog callback lambda is cast to View.OnClickListener, and the task result is cast to WidyResponseDTO before reading its code. Those casts clutter the code and hide the real types from the compiler. The wanted outcome is the same behaviour with the unneeded casts and the now-unused import gone.

Right now the GPS dialog passes its first callback as an explicitly cast View.OnClickListener lambda, while the second callback is a plain lambda. In the completion handler, the code reads the result code by casting task.getResult() to WidyResponseDTO. If withCallbacks already takes two click listeners and the task is typed so that getResult() returns something with getCode(), both casts do nothing except hide type information. I can drop them, and then the WidyResponseDTO import has no remaining use in this file.

Before I do, I need to check that withCallbacks has no overload that makes the first lambda ambiguous without the cast. I also need to confirm that the task's generic type really exposes getCode(), probably WidyResponseDTO or a subtype. If it doesn't, removing the cast breaks compilation rather than behaviour. Nothing at runtime should change: codes 152, 100, 140 and 141 keep their handling, and analytics still logs on every successful response. A compile plus the existing flow tests covering those codes should be enough to confirm it.